The CPU usage screen under Tools has no test tying what it lists to the machine it runs on. A cluster's label should appear exactly when that cluster's policy (or cpu0) keeps stats/time_in_state, and nothing should appear otherwise. This needs a regression check.

The screen reads the fixed /sys/devices/system/cpu/cpufreq tree, so a test cannot feed it a fake directory. What it shows depends on the host. Rather than assert a fixed set of labels, I ask device.probe.CpuInfo.getClusters() for its map. I take each key as a string resource id for the cluster label and each value as the policy (or cpu0) directory. For every entry I compare two facts: whether that directory's stats/time_in_state file exists, and whether the opened screen's texts contain the label. Checking equality, rather than only that present files produce labels, catches both missing and spurious entries.

On a machine with no cpufreq tree every file is absent, so the test simply requires that no cluster label appears. I open the screen through the existing open("Tools", "Cpu usage title") helper. I cast the map loosely and the key to Integer because the exact generic type getClusters returns is unclear.